In the feed promo cards, a recycled holder that first shows a video promo and then gets an image promo keeps showing the video area and the player over the image. The holder can also think a video is still playing when it has moved to a different item. Image promos should show only the image, and each new item should start fresh.

Right now `bind` in `FeedPromoHolder` stores the new `Image` in `mImage`. When `isVideo_content` is true it calls `showPostVideoURLs`, and otherwise it only sets up the image layout. Nothing on the image path hides `videoLayout` or `exoPlayer`, so once a recycled holder has shown a video they stay visible on top of the image. `mIsVideoPlaying` also carries over from the item the holder showed before.

The fix belongs in `bind`, because recycling is where the stale state comes from. In the non-video branch I set `videoLayout` and `exoPlayer` to `View.GONE`. I reset `mIsVideoPlaying` only when the incoming image is a different object from `mImage`, compared by reference, so binding the same item again doesn't stop a video that is really playing. The video branch probably makes those views visible again inside `showPostVideoURLs`, and I still need to check that. A test should bind a video item and then an image item to the same holder, and assert that both views are gone and the playing flag is false.